The converter wiring code calls methods named with single letters: a registry's a(...) to add a converter, a converter's c() to get its list converter, and an injection context's a(...) and b(...) to bind and look up instances. Nobody reading the factory or the service bindings can tell what these calls do without opening each class. We want these methods to have descriptive names that say what they do, across the registry, converter and injection-context APIs and their callers. Behaviour must not change, so that reviewing and changing the converter setup stops being guesswork.

Today createChain builds a TypeRegistry and adds fourteen converters with registry.a(...). createAndRegister walks chain.getConverters() and, for each converter, binds it under its own getClass() with injectionContext.a(...). It then calls converter.c() to get a ResourceConverter.ListConverter and binds that under its class as well. bindChain binds the whole ConverterRegistry with a(...). None of this is wrong; the cost is that the names hide what happens. In the same context type, a binds and b looks up.

I am renaming in place, not adding descriptive wrappers beside the letter methods. Keeping both names would leave two ways to do the same thing, and the letter ones would keep spreading. So a on TypeRegistry becomes register, c on ResourceConverter becomes newListConverter, and on the injection context a becomes bindInstance and b becomes findInstance. The name newListConverter says a list converter is produced per call, which is probably true but still needs a check in the converter implementations. Because these are shared APIs, every caller has to move together: ServiceBindings, ShopApiClient's fallback getters, the injector test with its TypeInjector overrides, and any converter subclasses that override c(). Any interface or abstract declaration has to be renamed along with them, or the build breaks.

Behaviour must stay the same. The comment about fourteen converters giving 28 bindings, and about two objects of the same class sharing a key, should still hold. A test should pin down that every converter and its list converter can be found by class after createAndRegister. It should also check that ConverterRegistry resolves to the chain, and that findInstance still returns null for an unbound type.